When the document viewer intent asks for a selected item, two failure paths misbehave. If the selected-id column is missing, the cursor is left open. If a row's id value is null, the search crashes with a NullPointerException. Both should fail cleanly or skip the row.

In the selected-id search inside the cursor-loading code around createDocumentViewerIntent, I look up the column with getColumnIndexOrThrow. The comment already says this throws IllegalArgumentException when the named column is missing. When that happens the cursor has been obtained but is never closed, so it leaks. I'll wrap only that lookup in a try/catch that closes the cursor and rethrows. Callers still see the same exception, and the resource is released. I prefer this to a try/finally around the whole block, because on success the cursor is returned open, positioned at the match, and must stay open.

The second problem is the comparison. It calls equals on cursor.getString(selectedIdColumn), which can return null for a null column value. Flipping it to requestedSelectedId.equals(...) avoids the NPE, since requestedSelectedId is already checked non-null, and a null row simply doesn't match. Tests should cover three cases: a missing column closes the cursor and still throws IllegalArgumentException; a null id row is skipped without crashing; and a later matching row is still returned at its position.